The invite test in the house suite reaches into Robolectric's `ShadowDialog.getLatestDialog()` to read the auth and invitation popups. The other UI tests do the same. This ties each test to "the most recent dialog" and duplicates lookup code. It can also be flaky when requests are still in flight.

I want the invite flow test to find dialog views through the shared test helpers, the same way the other suites now do. This keeps dialog checks consistent and reliable.

Right now InviteTest scans a QR code and then polls `ShadowDialog.getLatestDialog().findViewById(R.id.auth_title)` until the title reads "尚未认证", and later "邀请加入". It also reads `pop_con` from the same latest dialog. If a different dialog comes last, or none is up yet, that lookup goes wrong or throws. It also repeats the Robolectric-specific access that the base class is meant to hide.

The other tests are moving to helpers in AppTest. `shown(id)` can return null while polling, and `dialog(id)` is used for a direct lookup. `waitFor` now only evaluates once no request is in flight. So here I use `shown(R.id.auth_title)` inside the `waitFor` lambdas. I use `dialog(R.id.pop_con)` for the assertion after the title has already appeared. Then I drop the `ShadowDialog` import. `tapDialog` keeps working by id.

The test should still confirm both popups' texts, the invitation message "幸福家园1-201的业主邀请您加入成为家人", and the resulting memberType "2".